The composable content lambdas, including the one that replays SectionItem, still implement the old Function2 interface and wrap each captured click callback through the p5.Lambdas adapters at call time. They should implement the project's own two-argument function type and hand callbacks straight to the composables.

Right now DelegatingTextContent implements kotlin's Function2. Its invoke calls BaziChartKt.SectionItem with every captured field, and the onClick goes through p5.Lambdas.f0, so a fresh adapter is built on each recomposition. The sibling content classes, such as CatalogTitleContent, FortuneEntry, LoginScreenLambda and DispatchFunction, are moving to functions.Fn2 and either cast callbacks to functions.Fn0/Fn1 or store them as they come. This class should follow the same pattern. It should implement functions.Fn2 and pass (functions.Fn0) this.onClick instead of wrapping it.

The cast assumes the stored onClick object already implements functions.Fn0. Callers that build DelegatingTextContent probably need a look to confirm that. Otherwise invoke will throw a ClassCastException instead of adapting. Every other argument stays in the same order, and changed | 1 still goes through V.b_2.C. A test should invoke the lambda and check two things: SectionItem receives the exact same callback instance, and a click calls it once.